The base class EcgdkListItem now exposes viewType, id and colSpan as Kotlin properties. Subclasses that still override getter functions no longer compile against it. ConversationMessageListItem and the other list items need to override the properties instead, keeping the same values so list rendering is unchanged.

ConversationMessageListItem overrides getViewType(), getId() and getColSpan() as functions. getViewType() returns 1 when dto.isSeller is true and 0 otherwise, and isPrivate plays no part. getId() returns dto.hashCode() as a string, and getColSpan() returns 1. Those functions no longer match what EcgdkListItem declares, which is probably now viewType, id and colSpan as abstract or open vals. Kotlin will not let a fun override a property, so every subclass has to switch to override val. I could add a backing field for each, but the view type depends on dto and the id comes from a hash, so a custom get() is simplest. It computes the value on every read, as the functions did, and keeps the bodies unchanged.

The same conversion is needed in FolloweeListItem, MessageListItem, MenuListItem, MapListingsItem, FavoriteListItem, SoiListItem, MyListingsListItem and SrpListItem. MyListingsListItem is the odd case: its getId() returned String?, and the property is non-null String. Its elvis fallback to headerGroup keeps the value non-null, so that works. Callers that used getViewType() and similar from Kotlin need a look, since they probably have to use property syntax now. A test should pin down that a seller message still gives viewType 1 and a non-seller gives 0, whatever isPrivate is, that id equals dto.hashCode().toString(), and that colSpan is 1.